In MediaCodecHandler.handleMessage, the message code is held in a local called `i`. That name says nothing, so the branch chain and the fallback error message are hard to read. Readers should be able to see at once that the handler dispatches on the message's `what` value. Nothing the handler does should change.

handleMessage copies message.what into a local named `i`. It then branches on 1, 2, 3 and 4. The first two cast message.obj to MessageParams and queue or decode input. Case 3 opens host.conditionVariable. Case 4 passes a Bundle to host.codec.setParameters. Any other value stores an IllegalStateException built from String.valueOf(i) into host.pendingRuntimeException. The name `i` reads like a loop index, so a reader has to scroll back to learn that it is the message code. Renaming it to `what` matches the Message field it comes from.

I am only renaming the local. I considered turning the if/else chain into a switch or giving the codes named constants. That would touch more lines and could bring in names that other code would then need to share, so I am leaving it out of this change. The rename is local to this method, and nothing else in the file refers to it. The exception text stays String.valueOf of the same value, so the unknown-code message is unchanged. Tests should still pass with no edits. A check that an unknown code leaves an IllegalStateException carrying that number in pendingRuntimeException would pin down the fallback path.